The command-line driver that runs the app under Robolectric and takes commands on standard input can't reach much of the UI. Popup menus and dropdowns never show up in the printout and can't be tapped. Icon-only buttons can't be pressed. Long presses and scrolling aren't possible. A field that already holds text can't be retyped. The screen often prints mid-animation or before a server reply arrives. I want the driver to see and operate all of these and to print only once the screen has settled, so that whole flows can be walked through by hand or by script.

Right now `windows()` returns only the top activity's decor view and, if one is showing, the latest dialog's. Anything the app opens as a separate sub-window attached to those, such as a dropdown menu or a popup, is invisible to `show`, `tap` and `type`. I want to ask `WindowManagerGlobal` for every shown window view instead. I keep the ones whose layout-param token is the top activity's window token, and also the ones whose token is the window token of one of those, which covers popups. That order, foremost last, is what `tap` and `type` already rely on when they walk `windows().reversed()`. `back` should then dismiss a popup first. I'll dispatch a KEYCODE_BACK down and up to the last window when its type is at or above FIRST_SUB_WINDOW, and only otherwise fall back to the dialog or the activity.

Printing after a fixed `settle(500)` is unreliable. Animations and OkHttp calls still in flight mean the printout can show a half-drawn screen. I'll factor the printout into a `screen()` list so it can be compared frame to frame. I'll then run 16 ms frames until it has matched for a few frames in a row and nothing is busy. "Busy" here means an OkHttp call thread exists, or a DefaultDispatcher worker is RUNNABLE. That is a heuristic on thread names, so I'll cap the wait at 20 s of wall time. Comparing screens alone would miss work that hasn't produced output yet. Relying on busy threads alone would miss pure animations. I'll also call `measureAndLayoutForTest` on each Compose root every frame, because otherwise the semantics tree can lag behind state. And I'll pin the device size with a qualifier so that layouts, and which lists can scroll, don't depend on Robolectric's default size.

Icon buttons carry no text or description, so `tap` has nothing to match. I'll list the clickable Compose nodes that aren't text fields and have no non-blank text or content description anywhere in their subtree. I'll print them as "[icon N]" at their place in the tree and let `tap [icon N]` invoke the Nth one's OnClick. Because the numbering comes from the same walk on both sides, the printout and the tap agree.

Typing into a field that already has text is blocked because `type` only targets the focused field or the first empty one. So `tap` on a field should focus it and remember it. That applies when the nearest SetText-or-OnClick ancestor has SetText, matched by text, label or now its editable text, and it invokes RequestFocus rather than OnClick. `type` then replaces that field's text and clears the choice. Otherwise it falls back to an empty field, preferring the focused one. Any tap clears the choice, so a stale node id never leaks into a later `type`.

For `hold`, I'll dispatch a real ACTION_DOWN at the node's centre and ACTION_UP later. Views time long presses on the looper's clock, while Compose's gesture detector waits on real time. So I'll advance the app clock past the timeout and also keep idling the looper until twice the timeout has passed in wall time. For `scroll`, I'll pick the last node with ScrollBy whose vertical range can still move that way, and scroll it by 0.8 of its height.

One smaller fix: several activities started within one frame are opened in reverse, so that the last one started ends up on top. The help text needs the new commands. To check it all, I'd open a menu and see its items print and tap one. I'd press "[icon 1]" and retype a filled field. I'd also make sure the printout after a network-backed action shows the loaded result, not a loading state.